The clock-work detail screen refers to its date picker through the cryptic aliases `ll` and `yl` from the shared alias file. Nobody reading the activity can tell these are the Android-PickerView time picker builder and view. The screen should use the library's real picker types so the code is readable and the meaningless aliases can be deleted.

Right now `ClockWorkDetailActivity` imports `unnamed.ll` and `unnamed.yl`. It declares `timePicker` as `yl?` and builds it lazily with `ll(this, { date, v -> ... })` on first use. In the alias file these are just second names for `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, which already have properly named aliases next to them. Behaviour is fine; the problem is purely that the names are meaningless.

I'll import the two bigkoo classes directly instead of going through the readable aliases in that file. That ties the activity to the real library types, and the resulting types are identical. I'll then drop the `ll` and `yl` typealiases. Deleting them means any other file still using them will stop compiling, so I need to search the project for remaining uses first.

Runtime behaviour doesn't change, and that includes the existing quirk where the picker is built only once. A successful compile plus a quick check that the picker still opens should cover it.